The result callbacks in `ResultHandler` and `ResultListener` are used as Kotlin `Function1` lambdas, but every branch of `invoke` returns `x3.i_2.a`. It is unclear what that object is, and it is not Kotlin's `Unit`. Kotlin callers that treat these lambdas as returning `Unit` can therefore get a value they don't expect.

Both handlers should return Kotlin's `Unit` from every branch, for both success and error outcomes. How results reach the callback should not change. The tests should reflect the new return value, so the handlers behave like ordinary Kotlin unit-returning functions to anything that calls them.

Right now `ResultHandler.invoke` takes an `Object`, casts it to `x3.f_2` and extracts a possible error with `x3.f_2.a(...)`. It then calls `resultCallback.reply` exactly once, with either the wrapped error or the wrapped success value. Every case from 0 to 23, plus the default, finishes with `return x3.i_2.a`. `ResultListener` follows the same pattern. A comment in its case 0 says every branch returns the same `x3.i_2.a` whatever the outcome, so the outcome reaches the other side only through `callback.reply`. The return value carries no information; it is a marker that the call completed.

The problem is the identity of that marker. Both classes implement `kotlin.jvm.functions.Function1<Object, Object>`, so they are called wherever Kotlin expects a lambda. It is unclear what `x3.i_2.a` is, but it is not `kotlin.Unit.INSTANCE`. Kotlin code that checks for `Unit`, or compiles against a `(T) -> Unit` shape, probably sees an unfamiliar object. The test also pins the handler to `x3.i_2.a` via `assertSame`, which locks that odd choice in.

I'll replace every `return x3.i_2.a` with `return Unit.INSTANCE` and add the `kotlin.Unit` import to both classes and to `ResultHandlerTest`. I considered returning `null`, but a Kotlin caller expecting a non-null `Unit` could fail on that. I also considered narrowing the type parameter to `Function1<Object, Unit>`. That would change the classes' declared type and ripple into every place they are constructed or passed, which is more than this needs. Keeping `Object` as the declared return type and returning the real `Unit` singleton fixes the behaviour with the smallest footprint.

The change must not disturb the reply logic, so I'll leave it alone. That includes these behaviours:
- Cases 0 through 18 unpack `AuthException` into code and details.
- Case 19 onward, and the default, report any `Throwable` generically.
- Success values that are an `x3.e_2` are turned into `null` before the cast.
- A non-`x3.f_2` argument, or a success value of the wrong type, still throws `ClassCastException` before `reply` runs, so those paths never reach a return at all.

The only observable difference is the object handed back on the normal path. It must be the same for error and success branches. The method comment in `ResultHandler` and the case 0 comment in `ResultListener` both name the old return value, so I'll update them to say `Unit.INSTANCE`.

Beyond these two classes, anything else in the project that returns or compares against `x3.i_2.a` still needs a look. Callers might check for that specific object and would stop matching once the handlers return `Unit`. I'll search for other uses before treating the change as complete.

For tests, `ResultHandlerTest.repliesOnceWithTheValueOrTheAuthError` should assert `assertSame(Unit.INSTANCE, invoke(0, credential))`. It should keep checking that the replies list holds exactly the credential and then the unpacked `AuthException` triple. That confirms the return value changed while the single-reply behaviour did not. The error invocation's return is worth asserting against `Unit.INSTANCE` too. A similar check on one generic-error kind, such as 19, and on `ResultListener` would cover both families of branches.